The require-permission dialog binding no longer builds against the current RequirePermissionDialogViewModel, whose permissionType and processing LiveData are no longer reachable as plain fields. The dialog must compile again and behave as before: show the requested permission type and mark processing when tapped.

Right now the binding reaches into the view model directly. When the permission-type bit is dirty it reads viewModel.permissionType, or uses null if no model is set. The click handler copies mViewModel into a local and, if that is non-null, sets viewModel.processing to TRUE. The view model probably exposes these as properties with accessors now, so direct field access stops compiling. I will call getPermissionType() and getProcessing() instead. I prefer that to forcing public fields back onto the view model, because it keeps the model's surface as it is. Some of the other binding classes that change alongside this one make the same switch to getters, for example getActions, getSelectedType and getShouldDismiss.

Behaviour must not move. The null-model branch still yields a null LiveData, and a click without a model still does nothing. I should also check this class for any other remaining direct field reads. A test should confirm three things. A click sets processing to TRUE. The permission type is read from the model that is bound. A binding with no model set neither crashes nor writes anything.